A caller waiting for a track's first buffer, through awaitCompletion(), can hang forever. This happens when the playback pump thread ends before it produces that buffer, for example because it fails or is stopped early. Such waiters should be released promptly once no buffer can come. That way playback shutdown and error paths do not freeze the caller.

Today the wait path in PlaybackPump ends in an unconditional player.trackLock.wait(). The only thing that wakes it is something that notifies trackLock, probably the first-buffer delivery. When run() exits without producing a buffer, nothing notifies trackLock. A thread parked in awaitCompletion() then sleeps indefinitely. There is also a race: run() may already have finished and cleared workerThread before the waiter reaches that point.

I handle both sides. At the end of run(), after the synchronized(this) cleanup, I take trackLock and notifyAll so that any current waiter re-checks its condition. On the waiting side, if workerThread is already null, no buffer will arrive, so instead of waiting I notifyAll on trackLock. This releases the other waiters as well. Notifying is better than adding a timed wait, because it wakes waiters immediately and adds no polling. LinePump has the same wait structure and needs the identical fix. A test should stop or fail the pump before its first buffer, both before and after a caller begins waiting, and assert that awaitCompletion() returns.